WebUtils has a few methods that put an object in a local variable only to call one method on it on the next line. This happens when downloading an APK, when starting the install worker thread and when asking the server to remove a red dot. The extra locals add noise, and the red-dot one forces an import of a result type that is used nowhere else. We want these spots tidied with no change in behaviour.

Right now the download path builds an AsyncHttpClient, stores it in `client`, then calls get with an ApkDownloadHandler. startWorkerThread builds an ApkInstallThread, stores it and then starts it. removeRedDot stores the BusClient<RedDotResult> from UserApi.removeRedDot(type) and then calls get with a MeRedDotRefreshCallback. None of these locals is read again. Chaining the calls gives the same objects, arguments and call order, so behaviour does not change. The same cleanup is going on in other utility classes, so doing it here keeps the style consistent.

Once removeRedDot no longer names its local's type, RedDotResult is probably not referenced anywhere else in this file, so I drop its import. Before I do, I need to check the rest of WebUtils for other uses. BusClient stays imported, since other code in the file may still use it, and that also needs a look. No edge cases matter here, because each object is created and used exactly once, as before. The progress dialog setup is untouched. I don't need a new test. Existing checks that the download, the install thread and the red-dot request still fire once should keep passing, and a clean compile confirms the removed import was unused.